The debug API code casts request results by hand. It treats the properties request as a raw NotifyApiRequestBase and casts what execute() returns to NotifyPropertiesResponse, and it casts the create-instance result to InstanceApiResponse. These casts hide the response type from the compiler, so a mismatch would only show up at runtime. We want the response types checked at compile time and the redundant casts gone.

Right now the properties request is held in a raw NotifyApiRequestBase variable, so execute() comes back untyped and I cast it to NotifyPropertiesResponse. The create-instance call also casts to InstanceApiResponse. The install and event requests already return EventsApiResponse with no cast, which suggests the request base is generic over its response type. If so, the casts exist only because of the raw variable or because the declared type was dropped. Parameterizing the local as NotifyApiRequestBase<NotifyPropertiesResponse> lets execute() return the right type, and the cast can go. The same holds for the create-instance call, assuming createInstanceRequest is already declared with the matching type parameter. I still need to check that declaration, and that PropertiesRequest really extends the base with NotifyPropertiesResponse. Otherwise the new declaration will not compile.

I leave the behaviour alone. The executor submission, the logging, the listener handling and the create, install, open ordering all stay as they are. The related item debug screen drops similar casts on the manager and logic lookups. That depends on getNotifyManagerDebug and the logic maps being typed, which is worth confirming. A test only needs to confirm that the listener still receives the typed response. The real check is that this compiles without unchecked warnings.